The CSV download URL screen cannot reliably get what it needs when it opens. It fetches its dependencies by casting the app component to a specific implementation type and calling inject on it, and that component probably is not what the app actually provides. The screen should open and get its CSV download status store, its status loader and its action logger from the app's component through ComponentHolder, the same way the CSV create screen now does.

Today `onCreateView` in `CsvDownloadUrlFragment` calls `ReactiveExtensions.appComponent()`, casts the result to `AppComponentImpl` and calls `inject(this)`. If the running component is anything other than that type, the cast probably throws, or at best the three `@Inject` fields stay unset and the screen fails later. The create screen next to it is moving to `ComponentHolder.getComponent()` and filling its own fields, so I'll do the same here with a private extension on the fragment. I prefer that to adding an `inject` method for this fragment to the component, because the component is used far more widely and the CSV screens need only a few pieces.

The fields are `csvDownloadStatusStore`, `loadCsvCreateStatusUseCase` and `actionLogger`. I build one `AppPreferences` from the component's `sharedPreferences` and `syncManager`, and wrap it in `CsvDownloadStatusPreference` for the store. The loader is a `DataSourceLoader` over the component's use-case dispatcher and its `ExportApi`. Its consumer is `ActionConsumer.csvDownloadStatus(preferences)`, so whatever the loader fetches is written into the same preferences the store reads. The store and the consumer share the component's shared preferences, so the screen sees a refreshed status or URL. `actionLogger` comes straight from the component. The old imports of `ReactiveExtensions` and `AppComponentImpl` go away. A test should open the fragment without a crash, check that all three fields are set, and check that running the loader with an answer containing a URL updates the status the store reports.